During enrollment, a failure that is not a ShowToUserException, or one whose cause carries an empty or missing message, shows the user no error at all. Such failures should be reported through the general error display, so the user is never left without feedback when enrollment fails.

In this branch of FragmentCallback, I read the phone and email error lists from the parameters data source. I compare the cause's message against them, but show the exception's own message. That all happens only when the throwable is a ShowToUserException and its cause message is non-empty. Anything else falls out of the if with no else, so the error is dropped. The comment even states this: other types "show nothing". That silent path is the bug.

The simplest fix is an else branch that hands the throwable to ff.validatorLazy.value.showThrowable. That is the same fallback already used inside the matched case when the message is in neither list, so the general validator decides how to present it. I won't widen the field-specific matching, since those lists are meant for known messages. I also need to update the comment. A test should cover a plain exception, a ShowToUserException with a null cause, and one with an empty cause message. In each, showThrowable should be called once.